The push-notification handler (`IntentService`, and the similar `NotificationBroadcastReceiver`) is nearly unreadable. It fills and reads the live-room reminder object through single-letter methods like `s()`, `r()`, `v()` and `t()`. It also calls the badge helper as `ShortcutBadger.a(...)`. Nobody can tell which JSON field maps to which bundle key. That hides at least one real bug: tapping a "观点" or "问题" notification never passes the `isShare` flag to the page that opens. The handler should read clearly, pass every room field correctly, and give those pages the right share setting.

Today, for a live-room push, `IntentService` parses the first element of the "result" array into a `LaunchReminder` through setters named `s`, `r`, `v`, `o`, `y` and so on. It then copies those values into `bundle`, and into `bundle1` when the main activity is not running, through getters with the same opaque names. I can't check the mapping by eye. For example, "roomtitle" goes in through `o(...)`, but "progname" reads `t()`, and the log line prints `o()`. So the program name placed in the bundle is probably a field this handler never sets. The badge calls `ShortcutBadger.a(context, 1)` and `ShortcutBadger.a(context)` have the same problem: only the argument count tells "set a count" apart from "clear the badge".

The plan is to point both notification classes at `LaunchReminder` in `com.albefen.jiuducaijing.Bean`, which has descriptive accessors. Then I rewrite every access by meaning: `setRoomnumber`, `setRoomid`, `setStatus`, `setWsurl`, `setClassifyid`, `setDomain`, `setFx_title`, `setRoomimage`, `setShareimage`, `setClientversion`, `setHeadimage` and `setUrl_roomid`. "roomtitle" goes into `setNickname`, and "progname" and the log line both read `getNickname()`, so the value written is the value read. The `null` fallback for the version becomes `getClientversion() == null`, then `setClientversion("1.0")`. "roomcode" reads `getRoomcode()`, which nothing in this handler sets. That matches the old `q()` read, and I'm leaving it as it is. The badge calls become `ShortcutBadger.applyCount` and `removeCount`.

I could instead keep the old class and add comments about which letter means what. That still leaves every later edit open to the same mistake. Named accessors make each line check itself against the JSON key beside it. The other classes moving into the bean package use the same getter/setter style, so this fits.

While tracing the bundles I found a plain bug in the "观点" and "问题" branches. They build `bundle1` with the url and title, and `bundle1` is what `mintent.putExtras` receives. But `isShare` is written to the outer `bundle`, so the web page never sees it. Writing `isShare` into `bundle1` fixes that: `true` for 观点, `false` for 问题. Nothing else in those branches changes. The url still carries the token, `appType=2` and `versionCode=3.2.28`, and the flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

Other things to check. `NotificationBroadcastReceiver` has the same import, badge calls and setter block, so it gets the same treatment. Any other caller of the old `event.bean.LaunchReminder` needs a look before the old class can go. I also need to confirm the `Bean` package name matches its directory, since the other new files declare a lowercase `bean` package. The parsing stays inside the existing `try`/`catch`, so a missing JSON key still only logs. The bundle then holds whatever was set before the failure, plus the "1.0" version fallback if the version was not yet set.

A test should feed a sample payload through the live-room branch and check each bundle key against its source field. In particular, "progname" should equal "roomtitle", "types" should fall back to "1.0" when the version is absent, and `bundle1` should carry the same values when the main activity isn't running. For the 观点 and 问题 branches, the test should check that the intent extras hold `isShare` with the expected boolean, which the current code fails.